The chat view models in app.chat4 carry numbered names such as ChatViewModel2, ChatViewModel3 and ChatViewModel4. These say nothing about what each one holds, so readers of the fragments and initializers cannot tell them apart. Each should have a name that says what it is for.

Today TrialsLayoutProvider is a lazy initializer with two outcomes. Kind 0 inflates the trial item binding. Any other kind calls requireActivity and fetches ChatViewModel3 from the hosting activity through ViewModelProvider, and so needs the sheet attached. Several sibling initializers (AvatarLayoutProvider, SliderScreenInitializer, PanelScreenInitializer, SheetInitializer, ScreenInitializer) pull the same activity-scoped model. FrgMainLazyInit also pulls ChatViewModel2 and ChatViewModel4. A comment there already calls kind 9 "the chat state the activity shares" and calls kind 11 "the Perplexity request's view model". The numbering is what makes this confusing.

I'm renaming the classes themselves: ChatViewModel3 becomes ChatScreenViewModel, ChatViewModel2 becomes PerplexityViewModel, and ChatViewModel4 becomes GptViewModel. Wrapping them in typealiases would leave two names for each class, so I'm not doing that. In this file I only change the import, the cast, the class literal and the doc comment. Behaviour stays the same, including the throw from requireActivity when the sheet is detached. ViewModelProvider keys on the class, so every caller must switch together, or two activity-scoped instances would appear. I still need to check the remaining callers and anything else that refers to these classes by name. A build, plus a check that the sheets and FrgMain share one instance, covers it.